The refresh and load-more listeners in YDataImgFragment, and in many other screens, annotate their callback parameters with an unclear annotation imported as c.b.k0. Readers cannot tell what it means. These parameters should use the standard AndroidX non-null annotation so their intent is obvious and consistent across the codebase.

In YDataImgFragment, the pull-to-refresh callback B on the g_2 listener resets the adapter to page 1. The load-more callback a on e.u.a.b.d.d.e_2 calls requestFileList. Both mark their f_2 refreshLayout parameter with @k0 from c.b.k0. That name says nothing about nullability, even though the refresh library always passes a layout into these callbacks. I'm replacing the import with androidx.annotation.NonNull and annotating both parameters with @NonNull. The same change goes into every screen that wires up these listeners. DaoVoteListFragment uses the fully qualified form, so there I switch to the fully qualified androidx name.

This only touches annotations, so runtime behaviour stays the same. The real risk is in the build. A file could keep another use of k0 after its import is gone, and it would then fail to compile. I still need to search the whole project for any leftover c.b.k0 references before dropping them. The compile is the test that matters. Beyond that, a quick pass to confirm that refresh and load-more still fire is enough.